The permission helper's request code is hard to read. When the user taps "确定" in the explanation dialog, the flow works, but the code carries a one-slot array holder, a wildcard-typed launcher and an unchecked cast just so the result callback can unregister itself. I want the same behaviour in a short, direct form that is easy to follow and to test.

Today the "确定" action dismisses the dialog and registers a RequestMultiplePermissions contract on the activity's ActivityResultRegistry under the fixed key "PermissionHelper". It stores the returned launcher in an ActivityResultLauncher<?>[] of length one so the callback can call unregister on it, then casts it to ActivityResultLauncher<String[]> to launch with the missing permissions. The callback fires callback.onGranted only if the result is non-empty and contains no false. The array exists only for that self-unregister, and it brings in the raw generic array and the unchecked cast.

I'll chain register(...) straight into launch(...) and drop the holder, the cast and the unregister. The grant condition stays exactly as it is. Without unregistering, the registration under "PermissionHelper" stays on the registry. I expect a later request to re-register the same key and replace the old callback rather than pile up, but I still need to confirm how the registry treats a repeated key. The ActivityResultLauncher import goes away. A test should check three things. Confirming the dialog requests the missing permissions, and granting all of them calls onGranted. A denial or an empty result must not call it. A second request after the first should also still reach its callback.